TableLoader and TileMap find their resources through a lazily cached Class for java.lang.System, which they get by name through a private helper. This is clutter that repeats in both classes. The loaders should read the same resources with the same results, written plainly.

Right now TableLoader.load keeps a static systemClass field. On first use it fills that field with a call to classForName("java.lang.System"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream on that class for "/res/sx.lang". TileMap.load has the same field-and-helper pattern under the name loadClass. A System.class literal names the same class, so lookup and path resolution against the archive root stay the same, and both the cache field and the helper become dead weight. I'll replace both with the literal and drop the helper in each class.

While I'm in TableLoader, the log call repeats the path literal instead of using the local path variable, so I'll pass the variable. The message text stays identical. DebugLog has a similar single-use local, recordStoreName, which I'll inline.

A test should check that the table counts and the map dimensions still load the same from their resources.